In a local repository you cannot break a symbol or an edge down into a model. All four breakdown operations of the model store, creating or removing a breakdown for a symbol or for an edge, throw an exception saying breakdowns are not stored in local repositories yet. Users working offline therefore cannot structure their models hierarchically the way they can against a server. Wanted: creating and removing breakdowns works in local repositories. The breakdowns persist with the repository, and a breakdown created once and then removed leaves nothing behind.

Today ModelStoreImpl throws UnsupportedOperationException from both createBreakdown overloads and both removeBreakdown overloads, and its class comment says local repositories do not store breakdowns yet. The one piece of real repository work in this class, findEdgeHeaders, casts store.getConnection() to LocalRepositoryConnection inline. Breakdowns need the same connection, so I will pull that cast into a small private repository() helper and use it in all five places.

I will keep the SQL for the breakdown table in a separate Breakdowns helper keyed by owner UUID and model UUID. Symbols and edges share one table, and the vertex code also has to ask whether a model is a breakdown of its symbol. That avoids putting queries into the store. For creation I use a MERGE keyed on both columns, so creating the same breakdown twice is harmless. The create overloads take headers. For a symbol I call expand() to reach the UUID. For an edge I cast the header to MTCompleteEdge, which probably holds for every local edge, but it is worth a look. The remove overloads already receive complete objects.

Other code has to follow. VertexImpl.isBreakdownSymbol currently returns false, and it should instead check whether the model's UUID is among the breakdown models of its symbol. The class comment needs to be updated too, and the repository schema needs the breakdown table, which still needs a check. Tests should cover four things: create then query returns the model, a repeated create does not duplicate the row, remove clears it, and an edge breakdown is kept separate from a symbol breakdown.